CloudPackage stores the service's PackageID in a field called networkCount. Every lookup in DataCache, plus equals and hashCode, keys on "network count", which reads like a resource quantity next to the CPU, RAM and HD counts rather than the package identifier. That misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today PackagesAsyncTask and ServerDetailsAsyncTask fill networkCount from the JSON "PackageID". DataCache's getPrice, getName, findIdentifier, findMaxValue and findCount each walk the packages for a technology and return data from the first one whose getNetworkCount equals index. The comment on equals has to explain that this field really holds the PackageID. The names are the whole problem. I could just add more comments, but the misleading name would still appear at every call site. So I rename the field, getter and setter to packageId, getPackageId and setPackageId, and update every caller.

The Parcel read and write order must stay the same: the value still goes in the fourth int slot, between hdCount and price, so parcels keep their layout. equals and hashCode keep keying on the same value, and the equals comment can shrink once the name speaks for itself. DataCache's loops, the first-match rule and the null returns stay the same. Any other callers of getNetworkCount or setNetworkCount elsewhere in the project probably need updating too, and the compiler will flag them. A test should check that a package read from PackageID is found by DataCache under that id, and that a Parcel round trip keeps it.